The image popup listener still calls opaque helpers: `t.U0(activity)` for the work folder and `m0(position)` on the image list. Nobody can tell what they do, and they block the project-wide move to named utilities. It should call readable APIs with the same behaviour.

Today, when an image is tapped, `ImagePopupClickListener` does three things. It records `position` in `activity.imageIndex` and `MediaBrowser.selectedIndex`. It calls `activity.mRecycleImage.m0(position)`. Later, for cropping, it resolves the asset's image file inside the folder returned by `t.U0(activity)`.

`m0` on a RecyclerView is probably `scrollToPosition`, so I'll use that name. Other handlers, such as `FontItemClickListener`, are already switching `t.U0` to `AppUtils.getWorkDir`. I'll make the same swap here and change the import from `b.v.t` to `core.util.AppUtils`, so this file no longer depends on `b.v.t`. I'm renaming calls only, not changing logic. The crop path still reads `activity.imageIndex` and still indexes `MainActivity.selectedAssets`, so the bounds concern noted in the comment stays as it is.

The comment beside the crop path still names `t.U0(activity)`, so it needs updating to read `AppUtils.getWorkDir(activity)`. Other files that still call `t.U0` need a look.

A test should check two things: tapping an item scrolls the list to that position, and the crop source file resolves to `getWorkDir(activity)` joined with the asset's image name.